Several activity tests open a period tab by repeating the same three steps: find the tab strip, tap one of its children, flush pending fragment transactions, then look up the fragment by its tag. The copies drift apart. For instance, one test waits for the fragment rather than flushing. I want one shared way to open a tab and get its fragment, so the tests stay short and consistent.

In BreathTest, switching to the week tab means finding the PageNavigationView in the decor view, tapping getChildAt(1), calling executePendingTransactions, and then pulling findFragmentByTag("1") to check its Chart. HeartRateTest, HRVTest, SleepStageTest and RoutineTest repeat the same steps for tabs 1, 2 and 3. PeripheralReadingsTest instead waits with idleUntil until the fragment and its view exist. I will put this in one TestSupport.tab(activity, index) helper that taps the child at that index, settles the transaction, and returns the fragment tagged with the same index. Every caller can then chain getView(). This relies on each fragment's tag matching its child position, which is how all these tests already look fragments up.

Once BreathTest stops using PageNavigationView, its import goes. HRVTest keeps its import because it still uses the strip to check the full-screen toggle. The helper should tolerate a fragment whose view appears a little late, as PeripheralReadingsTest expected, and the existing chart assertions stay as they are.